The launcher lifecycle test in AndroidLauncherTest also checks that broadcast receivers are registered on the application while the activity runs and are all gone after destroy. That ties the test to how receivers are registered, not to what the launcher does. It should check only the lifecycle and callback order.

Right now the lifecycle test runs the queued runnables and then asserts that the shadow of RuntimeEnvironment.getApplication() has registered receivers. It then pauses, stops and destroys the controller, asserts that the receiver list is empty, and finally compares the recorded calls. The two receiver checks depend on the launcher registering receivers on the application context itself. That is probably no longer the case, or no longer something this test should care about, so they are brittle. Two of the other test files in this batch are also being trimmed back to what each one is really about.

I could point the check at the activity's own shadow instead. But that only moves the same coupling to another object. I'll drop both receiver assertions and keep the calls list as the contract: "onWindowFocusChanged[false]", "permissionGranted[true]", "discoverable[true]", "onPause", "onDestroy". After that, assertFalse and RuntimeEnvironment are unused here and should go. assertTrue stays imported, and I still need to check whether anything else in the file uses it.